The freeride trip-detail screens no longer compile against the renamed contracts and helpers they depend on. The passenger trip-detail fragment still overrides a view callback, calls presenter and dialog methods, and uses a component builder and a launcher accessor under names that no longer exist. The aim is for the passenger screen to build again and keep working exactly as before. That means distances are still stored and shown, invites still load, the cancel-tip dialog still confirms, and the cancel-reason screen still opens. Nothing that users see should change.

Right now the passenger fragment overrides showPointDistance, which receives a list of at least two doubles. It copies list[0] and list[1] into mDriverTripEntity's start and end point distances and writes "${list[0]}km" into mStartDistanceView. In onAttach it builds its injector through DaggerTripDetailPassengerComponent. For an invite (type 1) with no tripUuid, loadData calls loadInviteTrip. showCancelTipDialog wires its confirm callback through setConfirmListener. showLoading opens CancelReasonActivity through a lowercase launcher. The contracts and shared classes around the fragment have been renamed. The driver contract now uses names such as showTripDistances and openCancelReason, and its sibling fragments move to setActionListener, CancelReasonActivity.Launcher and *ComponentImpl builders. So every one of these call sites in the passenger fragment now points at something that no longer exists.

My fix is to rename each call site and change nothing else. The view override becomes showPoints. The component builder becomes TripDetailPassengerComponentImpl, which keeps the appComponent/module/build chain. The invite load becomes loadInviteDriverTrip, the dialog hook becomes setActionListener with the same ConfirmListener object, and the launcher becomes CancelReasonActivity.Launcher. I could add shims that keep the old names working, but that would leave two names for each member, so a straight rename is cleaner. The method bodies stay as they are. That includes showPoints needing showDriverTrip to have run first (otherwise mDriverTripEntity!! throws) and the list needing two entries.

I still need to check the passenger contract and presenter to confirm these exact names and signatures, especially that showPoints is declared on the view interface the fragment implements. A useful test is that showPoints with a two-element list sets both distances on the entity and shows the first value followed by "km". Another is that showLoading with a non-null orderUuid starts the cancel-reason screen with type 1.